The server-error mapper classes are hard to read. In PasswordChangeErrorHandler the execute method copies the error code into a local named str and compares it with redundant (Object) casts. The sibling handlers store the same server error code under misleading field names like phone, email, deviceSn and applicationId. I want the code to read clearly as "the server error code", with no change to which UiState each code produces.

Today PasswordChangeErrorHandler takes a constructor argument named str and stores it in errorCode. Then execute copies that field into a local str and checks it against oldPasswordMismatchCode, passwordContainsUserNameCode, passwordMismatchCode and oldPasswordEmptyCode with Intrinsics.areEqual, casting both sides to Object. Those checks give PasswordFailure(3), (2), (1), and Cleared.INSTANCE. Anything else gives OtherErrorState(1002). The casts add nothing, and the local alias only hides that the field is what gets compared. So I'll rename the parameter to errorCode, drop the local, and compare this.errorCode directly. The field is a final String set once in the constructor, so reading it in place of the copy can't change the outcome.

I'm keeping the order of the checks and the PasswordFailure numbers exactly as they are. I'm also keeping the comments that explain why an empty old password gives Cleared and not a failure. areEqual stays, so a null code still falls through to OtherErrorState(1002). The same cleanup applies to PhoneFormatErrorHandler, CoPatientAppIdErrorHandler, UserRegistrationErrorHandler and DeviceSnErrorHandler. In those, the public field itself gets renamed to errorCode, so any code that reads phone, email, deviceSn or applicationId needs a look. A table test per handler should pin every known code, plus null and an unknown string, to its current result.